Share and comment calls pass the share type as bare string literals such as "1", "2", "6" and "13". These are scattered across screens like the short video detail page, the news detail page and the comment footer, so it is hard to tell which value means what. We want every call site to use named share types instead. The values the server receives must not change.

In the short video detail fragment, tapping tv_share calls ApiRequestUtils.requestShareInfoTask with the literal "1". Binding the comment footer calls mCommentFootView.initData with "13". NewsDetailActivity sends "2". CommentFootView decides between the video praise endpoint and the news endpoint by comparing shareType to "6". None of these literals says what it stands for, and one mistyped digit would silently send a request to the wrong endpoint.

I'll collect the codes as named constants in a ShareType class in the widget.share package, next to the existing share listener, and import it where needed. In the fragment, VIDEO replaces "1" and SHORT_VIDEO replaces "13". NEWS replaces "2" in the news activity, and VIDEO_DETAIL replaces "6" in CommentFootView's check. I'm keeping the constants as Strings rather than an enum so the method signatures and the TextUtils.equals comparison stay as they are. A null shareType still falls through to the news endpoint.

Each constant has to hold exactly the value it replaces. A test should check those values and that CommentFootView still takes the video branch only for the VIDEO_DETAIL value. Any other call sites still using bare literals probably need a look.